Several public methods on the game state report the opposite of what their names say. The world check and the bonus check return true when a world is still closed. The continue check effectively answers whether party mode is closed. The stage-screen initializer actually wipes the saved progress tables. Callers in the menu have to negate these methods, and the comments describe them backwards, which makes unlock logic easy to get wrong. Names and comments should match what the methods return and do. Behaviour must stay exactly as it is, and all callers and tests need to keep working.

Today `isUnlocked(world)` returns false for world 0 and in demo mode. Otherwise it returns true either when the cheat flag is set and world is above 0, or when `countStars(world - 1) < 8`. So a true result means the world is still closed. The two descending loops in the level setup start at 2 and step down while it is true, so they land on the highest open world, never below 0. The comments there and on the method currently describe this inverted. `isBonusUnlocked` just asks about world 3, so it carries the same inversion. `canContinue` returns false in demo mode without the cheat and true when the bonus is closed; past that it loops over `levelStars`. The menu only acts on key -22 when it is false, so it reads as "party mode is locked". `initStageScreen` allocates fresh `stageTotals`, `levelStars` and `levelScores` arrays. `loadData` uses it as the fallback when the record is missing or fails to parse, so it is a data reset, not screen setup.

The cause is simply that the names were chosen with the wrong polarity. I could flip the return values so the old names become true, but then every caller's negation would also have to flip. That risks a silent behaviour change in the unlock path, and this path is what the menu and level loading depend on. Renaming keeps every boolean expression identical. The methods become `isLocked`, `isBonusLocked`, `isPartyLocked` and `resetData`, and the comments get rewritten to say "locked while fewer than 8 levels have stars" and "never locked" for world 0 and demo mode.

Everything else has to move with the rename. That covers the menu's `canSelect`, where I also rename the misleading local `locked` to `bonus` because it is true when the bonus is open. It also covers the two stage-selection branches that test `!isLocked(prevSelection)`, the -22 handling, the reset-data confirmation, and the calls inside `loadData`. The start test calls the initializer by name, so it changes too. Other callers probably exist elsewhere in the menu and still need a search.

A test should pin down that nothing changed. After `resetData`, `isLocked(0)` is false. `isLocked(1)` should be true because world 0 has no stars, which puts `countStars(0)` below 8. `isBonusLocked` should agree with `isLocked(3)`. In demo mode, `isLocked` is false for every world. The existing score checks after `resetData` should pass unchanged.